Dialog fragments in the app are built in several inconsistent ways: newInstance, factory.create, FACTORY.create, getFactory().create. Call sites in HomeFragment and elsewhere have to remember which form each dialog uses. The dialogs should be created one uniform way so that screens stay readable and compile against the dialogs' current API.

HomeFragment opens VerificationDialogFragment through newInstance(1). On devices below SDK 29 it opens the forensics warning through CommonTipDialogFragment.factory.create with a message, a "继续" label and a TipListener. The other screens being touched use still other forms for the same kind of dialog, and most of the dialog classes are moving to a companion create entry point, while ChooseDialogFragmentTwo and LoadingDialogFragment move to newInstance. Once the old accessors are gone, these call sites stop compiling. Adding shims to keep the old forms alive would only keep the inconsistency going, so I am updating the callers instead. In HomeFragment that means VerificationDialogFragment.create(1) and CommonTipDialogFragment.create(...), with the same arguments and the same showFragment calls.

The arguments, the TipListener object and the SDK 29 branch all stay exactly as they are, so behaviour should not change. I still need to check that VerificationDialogFragment.create accepts the same Int as before. The other callers in the project also need updating to match. Some of those listeners now use TipListener/onAction rather than the older OnTipClickListener/onSure names, and those need the same check. A good test is a simple one: tapping clHomeCheckEntry shows the verification dialog, and the under-29 path still shows the tip dialog.